Our classes take their deferred dependencies through a homegrown interface, LazyProvider2, rather than the injection framework's own lazy type. We want PushNotificationRouter and its peers to accept dagger.Lazy directly, so the graph can hand them its lazies as-is and one abstraction remains.

PushNotificationRouter keeps its notification analytics as a LazyProvider2 field and takes it as the first constructor argument. Alongside it, it takes a PushDataFactory, the list of handlers, and the individual push handlers. The custom interface appears to duplicate dagger.Lazy, and providers like SwitchingProvider2 and ExperimentsSupplier currently implement it. As long as the two types coexist, anything the graph produces as a Lazy has to be adapted before it can reach these constructors. I could keep LazyProvider2 and make it extend Lazy. But a leftover alias is pointless when every consumer can simply switch, so I'm replacing the type outright.

In this file, only the analytics field and the constructor parameter change, plus an import of dagger.Lazy. The router still reads analytics through get(), which has the same name on both types. Other consumers need the same swap: MarketingTagResolver, SearchAnalyticsReporter, RetrofitServiceFactory, and others. So do the implementers. Every construction site and module binding still needs a look so nothing keeps passing the old type. A test should build the router with a Lazy stub and confirm that receipt and failure reporting still reach the analytics object.